Turning a user's head-picture address into an IM portrait Uri (null when there is no picture) is written out inline in several activities and adapters. Keep the behaviour exactly as it is, but have a single shared conversion so the null handling stays consistent and is not duplicated.

Right now every place that builds a Rong IM UserInfo repeats the same ternary. MineUserInfoActivity does it after a profile edit. The same pattern appears in SplashActivity, LoginActivity, ChangeDepartAdapter, ChooseCompanyAdapter, SearchMessageAdapter and AiTeActivity. Each one checks the head-pic string for null and otherwise calls Uri.parse on it. If one copy drifts, for example by losing its null check, that caller would crash or behave differently from the rest. RongYunConnectUtils already owns the setUserInfo step that all of these callers but AiTeActivity feed, so it is the natural place for a static helper that takes the picture string and returns a Uri or null.

The helper should keep today's semantics exactly. A null string gives a null portrait. Anything else, including an empty string, is still parsed, because I don't want to change behaviour quietly. Once each caller uses the helper, files like MineUserInfoActivity, SearchMessageAdapter and AiTeActivity have no other use for android.net.Uri, so their import goes. AiTeActivity also needs to import RongYunConnectUtils. A test should pin down that the helper returns null for null input and a parsed Uri for a non-null address.